The store's live-wallpaper list screen builds its views in code: a bare vertical stack with a stock tab bar over a wallpaper pager. It ignores the screen's designed layout, so it has no back button and none of the styling the other store tab screens share. The screen should show the designed tab bar, back button and wallpaper pager. The code that resets it to the first page and tab should keep working against the same tabBar and viewPager names.

Right now onCreate creates a LinearLayout, a Material TabLayout and a ViewPager2 by hand. It wraps them in a nested Binding holder class and passes the root to setContentView. Nothing from the resource layout is used. So the screen has only what those lines create: no back button and no styling from the layout. The holder class exists only to give other code a binding.root, binding.tabBar and binding.viewPager to reach.

I want to inflate the real layout through DataBindingUtil.setContentView and keep the generated binding in the public binding field. I'm dropping the hand-made holder, not extending it, because otherwise the layout and the code-built views would drift apart. The catch is that the layout's tab bar is probably a custom tab view rather than a Material TabLayout. Its selectTab probably takes an index, so the handler in MultiEventHandler that resets this activity (case 17) has to change. It currently calls selectTab(getTabAt(0)); it should call selectTab(0). Setting viewPager.currentItem to 0 should carry over as long as the layout's ids produce the same tabBar and viewPager field names. I still need to confirm those ids, and confirm the layout is wrapped in a layout element so data binding generates a class for it. I also need to look for any other code that reaches binding.root or the old TabLayout API.

A test should open the activity and check that binding is set and its tabBar, back button and viewPager are present. It should then run the case-17 reset and check that the pager is on item 0 and the first tab is selected.